The app's shared helper class sits in a package that isn't ours and has single-letter method and field names. That makes binding classes such as the cart total hard to read and easy to confuse with the library it shadows. It should live in our own package under descriptive names.

Today the cart total binding formats the dosage and MRP through com.google.common.util.concurrent.d.S0 and X0. That class is our own helper collection: API services, cart and wishlist requests, binding adapters. It sits under a package name that belongs to a third-party library, and its members are single letters. Nobody reading the binding can tell what S0 or X0 does. I'm moving the class to com.bralevex.davai.util as Helpers and giving each member a name for what it does. For the two here that means setGstRate and setOrderMrp, with setTextOrHide and setCount elsewhere. I'll also collapse the O/P pair into a single api method.

This is a pure rename, so behaviour must not change. Every caller has to switch over together, including the cart item and order item bindings and any non-binding users of the services, the wishlist count and the cart calls. Otherwise the build breaks. Any layout XML that names these adapters probably needs a look too. A test should pin down that the rendered GST rate, MRP and quantity text match what the old calls produced, including null inputs.